The "and" and "or" predicates in AstPredicate live in two nested classes that are near copies of each other. Each holds a left and right operand, short-circuits on one Boolean value, returns null (unknown) when an operand is unknown, and prints itself in parentheses with its operator. Any fix to this three-valued logic has to be made twice, and the two can drift apart. I want a single implementation behind _and and _or. Evaluation results, short-circuiting, null handling and the printed form such as "(a and b)" must stay the same.

Today _and builds an And and _or builds an Or. Both evaluate left first. And returns FALSE as soon as an operand is FALSE. Otherwise it returns null if either operand was null, and TRUE if not. Or mirrors this: it returns TRUE on the first TRUE, otherwise null if either was null, and FALSE if not. The two toString methods differ only in the word between the operands. Everything else is the same code with TRUE and FALSE swapped. This is the same kind of copy-paste that the other services are shedding by moving their table-creation boilerplate into MediatorUtils.

I plan to merge them into one private class, Junction. It keeps left, right, a deciding Boolean and the operator text. Evaluation returns deciding when the left operand equals it, without evaluating right. It does the same after evaluating right. If neither decided, it returns null when either operand is null, and otherwise the negation of deciding. For and, deciding is FALSE, so the fallthrough value is TRUE. For or, deciding is TRUE, so the fallthrough value is FALSE. That matches both old classes exactly. I pass the operator word rather than deriving it from deciding, so toString stays a plain concatenation that produces "(left and right)" and "(left or right)" as before. One alternative is an abstract base class with two tiny subclasses, but that adds types for no gain. A flag-driven single class is the smallest form.

The edge cases are the nulls. Calling deciding.equals(l) is fine when l is null because deciding is never null. Short-circuiting must be kept: when left decides, right must not be evaluated, since evaluate can throw TeamRepositoryException or cost a query. An unknown left followed by a deciding right must still return the deciding value, not null. The cast of other to AstPredicate in _and and _or stays as it is. The NON-NLS markers on toString need four entries now, because there are four literals.

Nothing outside this file should reference And or Or, since they were private. It is worth a quick search anyway to confirm. A test should cover the full truth table for both operators, including every combination with null: and(null, FALSE) is FALSE, and(null, TRUE) is null, or(null, TRUE) is TRUE, or(FALSE, null) is null. It should check that the right operand is not evaluated when the left decides, and it should compare the toString output for nested junctions.